The view-binding classes for several screens (the post list fragment, notifications, the influencers "view all" screen, the winner board, and probably others) look up their views through `R.ViewIds.*`. The app's generated resource class exposes view ids as `R.id.*`, so these lookups do not match the ids the layouts actually declare, and the bindings cannot resolve their views. Every binding should resolve each field against the real layout id, so each screen's required views (recycler views, app bar controls, swipe refresh, progress bars and so on) bind correctly when it opens.

In the post list fragment's binding constructor, each field is filled with `Utils.findRequiredViewAsType`. The call takes the source view, an id, a description string such as "field 'mRecyclerView'", and the expected class. The id argument is taken from `R.ViewIds`, for example `R.ViewIds.notificationRV`, `R.ViewIds.swipe_refresh` and `R.ViewIds.video_progress`. Android's generated resource class holds view ids in its `id` inner class. That makes `R.ViewIds` the wrong container, so these references do not point at the ids the layouts define. The binding cannot find the views it needs.

The fix is to make each lookup use `R.id.<same name>` and leave everything else untouched. The field names, the id names after the prefix, the description strings and the expected types (RecyclerView, LinearLayout, ImageView, TextView, SwipeRefreshLayout, ConstraintLayout, ProgressBar) all stay the same. Some fields bind to an id whose name differs from the field. `threeDot` uses `profile_edit_button`, `leaderBoard` uses `leader_board`, and `mRecyclerView` uses `notificationRV`. Those pairings must be kept exactly, because changing them would bind the wrong view. I am not adding a compatibility alias or a mapping layer for `ViewIds`. The binding code is meant to refer to the real resource ids directly, and a shim would only hide the mismatch.

The same wrong prefix appears in the bindings for NotificationFragment, InfluencersViewAllActivity and WinnerBoardActivity, and it probably appears in other binding classes too. I will correct all of them together and then search the project for any remaining `R.ViewIds` references, so no screen is left half-fixed. I also need to confirm that every id name referenced this way exists in the layout each screen inflates. If an id is missing or declared on a view of a different type, `findRequiredViewAsType` still fails at bind time, and the error names the field. That is the intended behaviour, and I keep it.

A test should inflate each screen's layout and construct its binding, then check two things: that every bound field is non-null and of the declared type. For PostListFragment this covers all eleven fields, including `video_progress` and `noPostsRated`. The fields whose ids are named differently deserve their own check. For example, `threeDot` should be the view with id `profile_edit_button`. A project-wide compile check will catch any `R.ViewIds` reference that is still left.